The Kuaishou interstitial adapter is still written against the old interstitial adapter base: its constructor, its load and show entry points and its callback names follow the old contract. The host interstitial ad now holds a `DrawSlot` and drives its adapters through the new base, as the MTG and in-house adapters already do. Until this adapter follows the same contract, Kuaishou interstitials cannot be created or driven from there. Port it so Kuaishou interstitials load, show and report click, show, skip, close and error events exactly as they do today.

Today the adapter extends `BaseInterstitialAdapter`. Its constructor takes an `AdInfo`, the activity, an `AdCore`, an `InterstitialConfig` and an `AdReporter`. It loads in `loadAd()` and shows in `showAd(boolean)`. It reports load results through `loadListener.onLoadSuccess`/`onLoadFail` and display events through `showListener.onShow`/`onClick`/`onClose`/`onShowFail`, passing `adInfo` each time. The sound setting comes from `adConfig.soundEnabled`, and the position id is parsed from `adInfo.posId`. The adapter also implements the SDK's own load and interaction listeners, so the SDK calls it back directly.

The host side has moved on. The interstitial host holds a `DrawSlot` and builds a `DrawAdInfo` callback with `onAdStart`/`onAdError`. The MTG and in-house adapters extend `DrawSlot`. Their constructors begin `(AdManager, Activity, AdEventListener, DrawAdInfo, AdSlotListener)` (the in-house one adds a `String posId`), they override `start()` and `showInternal(boolean)`, they report through `adManager.onAdLoaded`/`onAdLoadFailed`, and they report display events through `slotConfig.onAdShow`/`onAdClicked`/`onAdClosed`/`onAdError`, keyed by the `AdEventListener`. This adapter has to match that shape, or the host probably cannot construct it at all.

The simplest path is to keep the body as it is and change what it calls. I'll switch the superclass and constructor, rename the two entry points, replace `adInfo` with the base's `listener` (which carries `posId`), and map each old callback onto its new name. The sound flag becomes `slotListener.videoSoundEnable`. I'll also keep two final fields, `loadListener` and `showListener`, set to the `AdManager` and the `DrawAdInfo` passed in. That way the existing null checks and call sites keep their meaning and each call needs only a rename. Using `adManager`/`slotConfig` directly everywhere would work too, but it touches more lines for no behavioural gain.

For the load and show state, the MTG and in-house adapters reuse the base's `isShown` to mean "loaded" and `isLoading` to mean "already shown". That inversion is easy to misread. I'd rather this adapter keep its own `loaded` and `shown` booleans, whose names say what they track. `start()` resets both before requesting. `onInterstitialAdLoad` sets `loaded` only when it finds a non-null ad in the list. `showInternal` sets `shown` after it hands off to the SDK.

The edge cases should stay as they are. A null load manager fails with 999988 "SDK初始化异常", and an unparsable posId fails with 999987 before the SDK is called. A throw during the request becomes 999000 "-81", and an empty or all-null list becomes 999986 "adList is empty". On the show side, showing before load reports 40003, a second show reports 999002, and a throw reports 999000 "-82", all with `report` true. The SDK's play-error codes still map the first code to the error code and the second to the message text. Both skip and close still report a close. Whatever builds this adapter from the host, probably the host's adapter factory, needs the new constructor arguments, and I should check that there are no leftover callers using the old signature.

A test should cover the following. `start()` with a null load manager, and with a non-numeric posId, reports the right code to the `AdManager` without calling the SDK. A successful load calls `onAdLoaded(listener, this)`. `showInternal` before load reports 40003. The first show after load plays and the second reports 999002. A new `start()` clears both flags. Click, show, skip and close each reach the `DrawAdInfo` with the slot's `AdEventListener`. The sound flag passed to `KsVideoPlayConfig` should follow `AdSlotListener.videoSoundEnable`.